The Robolectric UI tests each carry their own way of reaching into list views. BrowseTest, DownloadsImagesUpdateTest and LiveAndContinueTest each define a private item-count helper, and two of them also define a private list accessor. PlayerTest, LoginAndHubTest and ApiClientTest write out inline casts and null checks instead. The copies already behave differently: some inline waits dereference the adapter without checking it. Give every test one shared, consistent way to get a list and its item count, so the tests read the same and wait safely while a list or its adapter is not ready yet.

Right now BrowseTest has a private `count(listId)` that casts `view(listId)` to RecyclerView and returns -1 when the list or its adapter is null. Otherwise it returns the adapter's item count. Its clicks cast inline, as in `((RecyclerView) view(R.id.hub_grid)).E(index)`. DownloadsImagesUpdateTest and LiveAndContinueTest each have their own private `list(id)` and `count(id)` with the same -1 rule. PlayerTest, LoginAndHubTest and ApiClientTest spell out the check inline: `view(R.id.hub_grid) != null && ((RecyclerView) ...).getAdapter().getItemCount() > 0`. That version calls `getItemCount()` without a null check on the adapter, so a poll that happens before the adapter is set would probably throw instead of waiting.

Every one of these tests already extends AppTestBase, which exposes `view(id)`. I'll add a protected `list(id)` there that returns `view(id)` typed as RecyclerView, plus a protected `count(id)` with the -1 convention. I'll give `count` a short doc comment, because -1 is a sentinel and not a real size. Putting them in the base class fits better than a separate utility class, since both need `activity`. Then I delete the private copies, along with the RecyclerView imports they leave unused. LoginAndHubTest still declares a local `RecyclerView grid`, so it keeps its import.

The -1 value matters in the waits. `count(...) > 0` stays false while the list is missing. Exact checks such as `count(R.id.cat_grid) == 4` or `== 1` can't be met by a list that isn't there yet. PlayerTest's check `list(R.id.cat_grid).getAdapter() != null` still assumes the list itself exists. That assumption is unchanged, so it is worth a look, but it doesn't block this work. In BrowseTest, `list(...)` replaces every inline cast, including the nested lookup of `card_title`. `openHubTile` and the text helper keep their current behaviour.

This is a pure test refactor, so there is no new behaviour to pin down. What I need is for the existing suites to compile against the inherited helpers and pass with the same assertions as before. The hub, catalog, season and episode counts all stay as they are. A subclass that keeps a private `list` or `count` with the same signature would fail to compile, because it would weaken access on the inherited protected method. That makes deleting every duplicate required.